Some expression functions misbehave with awkward inputs. `geomean` with a negative argument fails with a harmean-specific error instead of giving the result `harmean`'s zero-argument path gives. `missing()` does not report a null table cell as missing. Boolean arrays are accepted where numbers are required. These should be consistent.

ArgValueMeanVisitor throws HarmeanNegativeArgEvaluationException for any negative value passed to HARMEAN or GEOMEAN, and IllegalArgumentException only for zero. For GEOMEAN that error is wrong: a negative argument should behave like a zero one. I'll keep the harmean-specific exception for HARMEAN only and throw IllegalArgumentException for any zero or negative argument otherwise, fixing the class comment to match. The test should pin that geomean(-1, 4) evaluates to 0.0, which probably comes from the caller's existing handling of IllegalArgumentException; that still needs a look.

In FnN, missing() evaluates its operand with execSelf and counts only a NullValueEvaluationException as missing. A cell added with '.' probably comes back as a plain null without that exception. Evaluating as ParseTreeType.ANY should make a null count as missing in both the single-argument and the counting paths. A test should add a row with a missing payable, select it, and expect 1. Separately, the compiler's 'n' argument check should reject BOOL_A even though it reports as numeric.